The calendar request in the worksite card home screen, like many OkGo request chains across the app, is wrapped in a redundant explicit `(PostRequest)` cast before `execute`. This adds noise and clutters the call chain. The chain should read as a plain fluent call, with the same behaviour.

Right now the calendar fetch builds its request with `OkHttpUtil.post(...).tag(this).upJson(jsonObject).cacheMode(CacheMode.DEFAULT)`. It wraps the whole expression in parentheses with a `(PostRequest)` cast, then calls `execute` with a `StringCallback`. The chain probably returns `PostRequest` already through OkGo's self-typed builder generics, so the cast adds nothing and only makes the call harder to read. I drop the cast and the extra parentheses and chain `execute` directly. The URL, tag, JSON body, cache mode and callback stay exactly as they are.

I am not changing `OkHttpUtil`'s return type. I am also not introducing a local variable, since other call sites that keep one, typed as `PostRequest` or `GetRequest`, just lose the cast. The same cleanup applies to other activities, fragments and adapters, for both POST and GET chains, including direct `OkGo.post` calls. Once no cast remains in this file, the `PostRequest` import may become unused and should be checked. The compiler is the real test here: if the chain's static type were not a request type with `execute`, the file would fail to build. There is no runtime behaviour to pin down beyond the request still being sent.